The test helper called TestApp does not build an Android application. It assembles the app's singletons the way the DI modules and DaggerAppComponent join them. Its name suggests something else, which misleads readers of AuthTokenTest and the other Robolectric tests. It should be renamed so the name says it holds the dependency graph.

The shared test helper holds a context taken from RuntimeEnvironment.getApplication() and resets LocalServer when it starts. Its doc comment calls it the app's singletons, made by the di modules and joined as DaggerAppComponent joins them. So it is an object graph, yet the name TestApp reads like an Application subclass. That is confusing, because the context it carries is itself the real application. I am renaming the class to TestGraph and keeping its constructor, init block and members unchanged. A typealias or a new wrapper is not worth it, since the helper is only used by tests.

Every test that imports com.galrelin.fishbowl.TestApp needs its import and its construction updated. That includes AuthTokenTest, LocalSettingsRepositoryTest, LogSyncManagerTest, ServiceAccountCalendarTest, FishbowlRepositoryTest, TeamUpDataSourceTest and probably others. I keep the local field named app so the test bodies stay as they are. No new tests are needed. The existing suite should compile and pass without any change in behaviour.